The see-all screen's fragment, like several other screens, is full of noise the IDE flags: explicit casts on every findViewById result, and a default rate wrapped in Float.valueOf where a plain float literal would do. These warnings hide real problems and make the code harder to read. I want this fragment cleaned up in step with the sibling screens so it reads the same way. Behaviour must not change: the same views get bound, the bottom banner keeps its rolled probability with a default of 1.0, and the optional close button works as before.

In SeeAllFragment, onCreateView casts the result of rootView.findViewById to LinearLayout for bottomAdContainer. setupRecyclerView casts the RecyclerView lookup. The two places that wire up the ad's close button, the load listener inside loadBottomAd and the preloaded branch, both cast bottomAdContainer.findViewById(R.id.ad_close) to ImageView. loadBottomAd also passes Float.valueOf(1.0F) as the default for "banner_bottom_rate" and then compares Math.random() against it. None of this is wrong, but it is redundant, and the other screens being tidied alongside this one are getting the same treatment.

The casts are unneeded because findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field or local it is assigned to. I should still confirm that the compile SDK and support library provide the generic signature, or the build will fail. At runtime nothing changes. The compiler still inserts the checked cast at the call site, so a wrong view type fails in the same way as before. For the rate, passing 1.0F lets Java box or widen as getFloat2's parameter requires. I should confirm that signature, but either way the value is the same.

I considered going further, for example folding the two copies of the close-button wiring into one helper, since the code plainly repeats itself there. That would mix a behavioural refactor into a pure cleanup, so I leave it. Beyond the casts I only keep the null check on close. The existing comment says that view is optional in the ad layout, and that still holds. The rename of the interstitial field to splashInterstitialAd and the local renames in other screens belong to the same sweep but do not touch this fragment.

A test should show that nothing changed. The fragment should still inflate with bottomAdContainer and recyclerView bound, and the recycler should get its three-column GridLayoutManager and FreeAppsAdapter. With no stored rate, the banner should load every time, because the default of 1.0 always passes the Math.random() check. Tapping a present close button should still clear the container, and a layout without ad_close should not crash.